The date and value functions use placeholder local names such as args1, args2, dfac, bin, elm, v, _value, r and bool, plus throwaway Object o temporaries that exist only to be returned. Readers have to trace each variable back to the argument index to learn what it holds. The wanted outcome is a pure readability cleanup across these functions, including FORMATDATE. Each local should say what it holds: the date, the format, the years, the bracket node. No behaviour, accepted arguments, error or returned value may change.

In FORMATDATE the two arguments are named args1 and args2. The first is checked to be a Calendar and the second a String, and either failure throws UnsupportedArgumentException("FORMATDATE", args). The compiled regex is called dfac, which says nothing about it. The regex is "y{1,4}+年M{1,3}+月d{1,2}+日" and has to match the whole format string. Both formatting branches put the result of sdf.format(date) into an Object o and then return o, and the else branch also has broken indentation. None of this is wrong. It just makes each reader work out names that the code could simply state.

I'll rename args1 and args2 to dateArg and formatArg, and dfac to pattern. In both branches I'll return sdf.format(date) directly. I'm choosing plain renames over pulling the checks into a shared helper for all the date functions, because a helper would alter the structure, and the goal here is an identical runtime. The regex, the 月 stripping in the first branch, the thrown exceptions and the order of the checks all stay exactly as they are. The sibling functions DateDiff, DateAdd, Day, Year, Month, YearDay, WeekDay, Assign and FormatNum get the same treatment so the naming is consistent across them.

This is a pure rename, so the existing tests should pass unchanged. If coverage is thin, a test should pin down that FORMATDATE with "yyyy年MM月dd日" produces the same string as before. It should also check the 月-stripped variant from the first branch, that a non-Calendar first argument still throws, and that a format such as five y's still fails the match and throws.